The goods list fragment still relies on the project's own display helper in cn.torrenor.android.utils for density conversion and window size. We want it to use the shared dimension utility from the name.zeno.android.util library, so screen-size logic lives in one place. Nothing visible should change: the same 32 dp animation half-width, and a banner height of 0.375 × window width.

GoodsListFragment calls DisplayUtil in two places. One is the field initializer for halfAnimWidth, which holds dip2px(32). The other is in the header setup, where the banner height is computed as the window's pixel width from getWindowPixelsSize().x times 0.375, cast to int. I'm swapping DisplayUtil for DimenUtils from name.zeno.android.util. Its method names look the same, so this is an import change plus two call sites, not a rewrite. I'm not adding a local wrapper or inlining the math from DisplayMetrics, because the goal is to share one utility and not keep duplicates alive.

What I still need to check is that DimenUtils.dip2px and getWindowPixelsSize behave the same as the old ones. That means the same rounding and return types, a Point-like value with an x field, and no need for a Context argument, since halfAnimWidth is set before the fragment is attached. Other files probably use DisplayUtil too, and the build needs the library dependency. A quick check should confirm that the banner on a 1080 px wide window still comes out at 405 px, and that the 32 dp value still converts correctly.